The order-editing screen stops responding after its first network action. Once any load or update finishes, later calls to reload products, recalculate parameters, change a favourite or save changes do nothing. Tapping the same button twice while a request is still running starts a second, overlapping request. The receipt bottom sheet behaves the same way with repeated receipt requests. The wanted behaviour is the reverse: ignore new calls only while a previous request is still in progress, and allow them again once it has finished or been cancelled. Users can then keep editing an order without the screen appearing frozen.

Every entry point in UpdateOrderFlowViewModel that starts network work checks the shared `job` first: changeFavorite, getInitialOrderProducts, both recalculateOrderParameters overloads, recalculateOrderProducts, updateParameters, the product-change path and updateProducts. The check is `job?.isActive?.not() == true`, and it returns when a job exists and is not active. That means a completed or cancelled job blocks every later call. A job that is still running lets a new call through, and the new call overwrites `job` with another launchLoadingErrorJob. The guard is simply inverted. After the first successful load the screen can never reload or save, and double taps produce concurrent requests that race on shared state such as promoCodesSet and the loading flags.

The fix is to return only when `job?.isActive == true`. When `job` is null, the comparison is false and the call proceeds, which matches the first-call behaviour today. A finished or cancelled job also proceeds, and only a running one short-circuits. I keep the shared nullable `job` and the early-return style instead of queuing or cancelling the previous job. The existing design clearly intends "drop while busy", and cancelling mid-update could leave the order half-changed on the server. ReceiptBottomSheetViewModel.requestReceipt has the same inversion spelled as `requestJob != null && requestJob!!.isActive == false`. It gets the same correction so both screens agree. Other view models probably copy this pattern, so I need to search the project for `isActive?.not()` and `isActive == false` guards.

One subtlety is in the product-change method. It writes to productRequests and updatedParameters.products before the guard. A call that is skipped while a job is running still records the change locally, and a later update sends it. I leave that ordering alone. In getInitialOrderProducts the guard also sits before onClearNonReplaceableSettings and the promo resets, so a skipped call no longer wipes state under a running load. updateParameters and updateProducts still check promosChanged after the guard.

Tests should use a test dispatcher with a suspended fake repository. A second call while the first job is suspended must not hit the repository again. After the first job completes, a new call must trigger a fresh request. A call after the job is cancelled must also go through.